The test classes for people, course, square, settings and the start walker each carry their own private copy of the same helpers. One helper waits for the next screen the app starts, and another discards screens already started. Keeping these copies in step is tedious and they drift apart. One shared definition is wanted so every test reads started screens the same way.

In PeopleTest I have a private static drainStarted, which loops on the application shadow's getNextStartedActivity until it returns null. I also have nextStarted, which calls AppTestSupport.waitFor until getNextStartedActivity yields an Intent and then returns it. CourseTest has the same pair. SquareTest and StartWalker have nextStarted as an instance method, and SettingsTest has its own drainStarted that uses an app field. AppTestSupport already owns waitFor, so the natural home for both helpers is there, as public statics that use RuntimeEnvironment.getApplication(). A per-package base class would also work, but StartWalker is not a test subclass, and static imports fit the way waitFor is already pulled in.

In this file I'll delete both private methods and statically import them from AppTestSupport. The behaviour has to stay identical: the same twenty-second waitFor limit, and draining until the queue is empty. SettingsTest still keeps its own next-screen helper, which probably deserves a look later. Its shadowOf(app) should point at the same application, though that needs checking. After this, the existing tests just need to pass unchanged.